The welcome-flow test helpers carry their own copies of setup code that other test classes also keep: a sign-up, verify and sign-in chain against the loopback server, with permissions written straight into the server's account store, and a routine that hands a finished activity's result back to its caller. The settings and subscription tests have near-identical copies. These copies drift apart and hide which path the tests really exercise. The welcome steps should keep only welcome-specific actions and rely on the shared test support for accounts and activity results.

Today UserSteps.back presses back on the step activity, idles the host, then calls its own returnResult. That method uses Robolectric's shadowOf to feed the step's intent, result code and result intent into the caller, then idles again. UserSteps.signIn chains PaletteApi signUp, verifyEmail with the code read from server.accounts.lastCode, and signIn through a small Callback adapter named then that throws on any ApiError. Along the way it sets each requested permission directly on the server, one day ahead. Subscriber.signIn and the call helper in SettingsActivityTest do the same chain in their own ways.

Handing a result back to the caller is not welcome-specific, so I want it to live on Host next to idle, follow and waitFor. back then calls Host.returnResult, and the shadowOf import can go. I am dropping the sign-in helper rather than moving it, because the shared TestAccounts support already creates accounts. Permissions should come from a real subscription through Subscriber.subscribePaid, the way PaintMatcherTest now obtains its NCS and Pantone access. Writing permissions straight into the server skips the path the app really uses. With both helpers gone, the Context, LoopbackServer, PaletteApi and ApiError imports become unused.

Other files change with this. The Subscriber helpers for signIn and find go away. SettingsActivityTest no longer needs its server or the user-type-on-account test. Any welcome test that called UserSteps.signIn or UserSteps.returnResult still needs a look, so it can move to TestAccounts or Host. The behaviour to pin down is that back still delivers the step's result code and intent to the caller and then idles, so the welcome tests keep advancing as before.